The delivery map list and the Huawei map view depend on item models and helpers whose names are hard to read. The icon factory exposes single-letter methods, the view-type code comes from a method call, and the selection flag, suggestion text fields, title text and wrapped point all carry names that no longer match the rest of the delivery code. The select button in the map point view is also named after an action it no longer describes. These names should be clear and consistent everywhere they are used, with no change in behaviour: selection toggling, row backgrounds, marker icons and callbacks must all work as they do now.

Today the adapter's `getItemViewType` calls `viewType()` on each item. `onBindViewHolder` reads `isSelected`, `title`/`subtitle`, `text` and `point` from the `ItemType` variants. It binds the map point view through `bind` and wires a `selectButton`. The toggle and deselect helpers rebuild the list with `copy(isSelected = ...)`. On the map side, `HuaweiMapView` injects a `MapIconsFactory` and calls `c(deliveryTypeId, providerId)` for the highlighted icon and `b(deliveryTypeId, providerId)` for the plain one. Those names say nothing about what comes back. The selection flag and the other fields are named differently from the rest of the delivery model.

The models and views are being renamed in other files: the view-type code becomes a property, the flag becomes `selected`, the suggestion fields become `name` and `label`, the title item exposes `title`, and the overloaded wrapper exposes `deliveryMapPoint`. The map point view gets `bindMapPoint` and a `confirmButton`. The composable now takes `data`. The icon factory becomes `HuaweiMapIconFactory` with `getClusterIcon` and `getMarkerIcon`. This file has to follow every one of those names. I am renaming in place rather than adding deprecated aliases on the old names. Aliases would leave two spellings of the same flag inside `copy(...)` calls, and named arguments to a data class `copy` cannot be aliased anyway.

The trap is argument order. The new icon methods take `providerId` first and `deliveryTypeId` second, the reverse of the old `c` and `b`. Both ids are probably the same type, so a plain rename would still compile and quietly pick the wrong icon. I need to swap the arguments at every call site in `selectMarker`, `deselectMarker` and `onMarkerClick`. I also have to keep `getClusterIcon` where `c` was and `getMarkerIcon` where `b` was. The nullable path in `deselectMarker` still passes `item?.providerId` and `item?.deliveryTypeId`, so the new signatures have to accept nulls just as `b` did.

Behaviour must stay exactly the same. The matching branch in the toggle map still comes before the deselect branch, so the clicked item is flipped rather than cleared. `onItemClicked` still runs before the toggle and so sees the old flag. I'm updating that comment to say `selected`. The same goes for the marker-click comment about the copy being taken before `deselectMarker` rewrites the tag. The background colour still depends on the flag in both states, so recycled rows do not keep a stale colour. Other places that read the old names probably need the same treatment. That likely includes a Google map counterpart, the layout that declares the button id, and any view model building these items. I still need to check them so the build does not break elsewhere.

A test should pin down three things. First, `getItemViewType` still returns codes that `onCreateViewHolder` maps to the right holders. Second, toggling one point selects it and deselects the previously selected point, notifying both rows, while toggling a selected point clears it. Third, on the map, selecting a marker requests the cluster icon and deselecting requests the marker icon, both with `providerId` first. That last check catches a swapped argument order that the compiler cannot.